The hashCode method in NumberingParams is hard to read. It copies each field into a throwaway local (str, str2, str3) and names partial sums iHashCode and iHashCode2. I want it rewritten to read naturally, with exactly the same hash values, so that equal objects keep hashing identically.

Right now NumberingParams.hashCode copies numPrefix, numbers and numUnits into locals one at a time. It null-checks each field, folds them with a multiplier of 31, and carries the running value through separately named intermediates. The arithmetic is fine. The clutter is the only problem. The other value classes (ParsingState, HeadingMatch, Heading) use the same pattern and are getting the same cleanup, so this one should match them.

I'll read the fields directly and use one accumulator called result. The bracketing and the order of multiplications must stay exactly as they are. Here the running value starts from 0 rather than 1, so I can't swap in a different standard formula like Objects.hash. That would change the values. Null fields still count as 0. A test should check hash values for a few fixed instances, including ones with null fields, and confirm that equal objects still give equal hashes.